The app's startup and splash code no longer compiles. The app initializer rejects the callbacks and remote-config defaults it is given, and the splash navigation code has unresolved references. I want these files to build again with startup and navigation behaving exactly as before.

Right now `initWithTimeout` types `onDone` and `onTimeout` as `() -> Unit`. Some callers probably pass function references or lambdas that return a value, so they fail to type-check. I'm widening both parameters to `() -> Any?`. That accepts every existing caller, and the body can still just invoke the callbacks and ignore the result. Narrowing each caller instead would mean touching code I haven't fully traced. The `setDefaultsAsync` call probably fails for a similar reason: `RemoteConfigDefaults.DEFAULTS` doesn't match the map type the method expects. An explicit cast to `Map<String, Any?>` fixes that without rewriting the defaults table, though it may produce an unchecked-cast warning.

The splash files need their own fixes. They need missing imports such as `LambdaThunk`, `DebugLog`, `NavController` and `JsonFormat`. They also need `JsonFormat.DEFAULT`, `Companion.serializer()` and positional arguments to `HomeNavArg` and `LanguageArg`. A test should confirm that the timeout path still fires `onTimeout`, that success fires `onDone`, and that the encoded route strings are unchanged.